AuthTokenService still pulls its reactive types, its IO scheduler, its date formatting, its form and request helpers and its subscription container from an older, scattered set of packages. Screens such as SignActivity, AttachmentButton and SettingsChangeMailActivity are moving to RxJava 3 and the project's own shared utility and core packages. The token service should use that same set, so the app builds against one consistent stack. Token fetching, refreshing, persistence and error reporting should behave exactly as they do today. Only the dependencies they rest on should change.

Today AuthTokenService imports Observable, Disposable and a DisposableBag from small standalone packages. It runs every token request on IoSchedulers.io(). It stamps its error reports with DateUtils.format(new Date(), "yyyyMMddHHmmss"). It gets FormValues from parsing and RequestParams from http. Five separate chains call performBackendJSONRequest("POST", "patient_api/v1/oauth/token", ...) with subscribeOn(IoSchedulers.io()): the initial fetch, the async refresh that sets accessTokenBeingRefreshed, the fire-and-forget subscription, and the two blocking paths. Two places build the timestamped error string: the empty-refresh-token report and persistAuthToken's failure report.

The need comes from the wider migration. The other screens are switching to io.reactivex.rxjava3 for Observable, Disposable, Schedulers and AndroidSchedulers. They switch to com.elbetec.praxis_app.utils.DateHelper for formatting and to app.core.CompositeDisposable for collecting subscriptions. If this service stays on the old packages, the project keeps two reactive stacks side by side. It may stop compiling entirely once the old packages go away. The Observables from NetworkingService.performBackendJSONRequest probably now come from RxJava 3 as well, so the operators used here have to match that type.

I could keep thin wrappers named IoSchedulers and DateUtils that forward to the new classes, which would keep this file nearly untouched. The other files do not do that, though. They call Schedulers.io() and DateHelper directly, and a wrapper layer kept only for this class would just be one more thing to delete later. So I rewrite the imports and the call sites directly: Schedulers.io() at all five subscribeOn sites, and DateHelper.format at both error-report sites. The disposables field changes type from DisposableBag to CompositeDisposable. I keep the project's app.core version, matching AttachmentButton and SettingsChangeMailActivity, rather than RxJava's own class. FormValues moves to json and RequestParams to network, as elsewhere.

There are a few things to verify. SignActivity calls DateHelper.format with a pattern, a Locale and a TimeZone. Here I need the two-argument form with just a Date and a pattern, so I must confirm that overload exists. I also need to confirm it gives the same output for "yyyyMMddHHmmss" as DateUtils did; otherwise the log lines sent through LogService change shape. For CompositeDisposable I need to check that every add, dispose or clear call this class makes on disposables exists with the same meaning. The Disposable returned by subscribe must also be accepted by it. The locking around refreshLock, the Condition and the retryCount AtomicInteger depend on none of these imports and stay as they are. The blocking paths presumably call something like blockingFirst or blockingSingle on the chain, and those names need checking against RxJava 3's Observable.

Beyond this file, anything that reads AuthTokenService.disposables or consumes Observables returned from it has to agree on the new types. Any remaining users of the old packages also need the same treatment before those packages can be dropped.

A test should pin down the things that must not move. The timestamp prefix of both error reports should still be fourteen digits in yyyyMMddHHmmss order, followed by the same fixed text. A token refresh should still emit the parsed HttpResponse through each of the five paths. The blocking refresh paths should still return a result and not deadlock, since they now block on an RxJava 3 chain scheduled on Schedulers.io(). Disposing the service's disposables should cancel an in-flight refresh.